The tire-record edit screen, like the other record-edit screens, is cluttered with casts that do nothing: bitmaps cast to the bitmap type they already are, activity references cast to Object before StartActivity, a literal 0 cast to int, and a parsed double cast to double again before becoming an int. This noise makes already long lines hard to read and review, and it hides the conversions that do matter. I want these screens free of needless casts, and they must behave exactly as they do now: same menus, dialogs, navigation, colours and saved data.

Today this screen builds its options menu with three AddMenuItem2 calls and shows a delete confirmation through Msgbox2 and a date dialog through _date_d_ch.Show. Each of these passes LoadBitmap(...).getObject() wrapped in an explicit android.graphics.Bitmap cast. Every navigation path (cancel, delete, save in either the text-field or spinner branch, and the "no car yet" redirect to car_add) calls StartActivity with the module's getObject() wrapped in (Object). The cursors are positioned with setPosition((int) (0)), and the colour settings are read with (int)(double)(Double.parseDouble(...)).

None of these casts change anything. Double.parseDouble already returns a primitive double, so the inner (double) is an identity conversion. Only the outer (int) does work, truncating toward zero, so "-1.0" still becomes -1 and non-numeric text still throws NumberFormatException from parseDouble. A literal 0 is already an int. StartActivity takes an Object, so widening to Object happens anyway. For the bitmap casts, the wrapper's getObject() probably returns a Bitmap type already. I still need to confirm that against the wrapper class, because if it returned a plain Object the cast would be required and dropping it would not compile.

That check matters more than it looks. Removing a cast from an argument can change which overload Java picks, so I also want to look at AddMenuItem2, Msgbox2, and the date dialog's Show. If any of them has a sibling overload taking Object or a different bitmap type, the call could silently bind to another method. If each has a single matching signature, dropping the casts is purely cosmetic and the compiled calls stay the same.

I am removing only the casts and keeping everything else. I could also collapse the repeated database handles, the triple settings reads, or the duplicated save and delete handlers. But that would change behaviour and mix a real refactor into a readability pass. The comments describing which database _sqldt points at, the double-to-int colour conversion, and the first-car default for _car stay accurate. The only cast that carries meaning, the (int) on the parsed colour, remains. The same cleanup applies across the sibling edit screens, which repeat these patterns plus (android.database.Cursor) casts around ExecQuery results passed to setObject. Those should get the same treatment so the screens stay consistent, with the same check that ExecQuery's declared return type makes the cast redundant.

The edge cases are the ones the casts could affect if they were not redundant. The colour text parses the same, including negative and exponent forms, because the parse call and final int cast are unchanged. The cursors still go to row 0. T_Settings still needs at least one row, and an empty T_Car still triggers the toast, Finish, and redirect to car_add before any row is read. Because the explicit casts are equivalent to what the compiler does implicitly, runtime behaviour on each of these paths should not change.

For verification, the first bar is that the project compiles with no new errors or overload ambiguities. After that, a manual or instrumented check should confirm the edit menu still shows its three icons and the delete confirmation and date picker still show theirs. Cancel should return to tires_view, while save and delete should return to main. An empty car table should still lead to car_add. A stored Color1 or ColorBG such as "-1.0" should still produce -1 as the applied colour, and a non-numeric value should still fail the same way it does now.